CMPApiErrorType's getEntries() returns a type from an unclear package, baz, with names like a_2. Other modules use a different unclear package for the same thing. Callers can't tell what they are getting. Make it expose Kotlin's standard enum-entries list instead, matching the other analytics and map enums.

Right now CMPApiErrorType builds a static $ENTRIES once at class load by passing values() to b_2.a from baz, and getEntries() returns it typed as baz.a_2<CMPApiErrorType>. What those names mean is unclear. Several enums in this package and nearby ones use the same baz pair, while others use an ave pair. So callers of getEntries() get a type that depends on the module, and it is hard to read. Kotlin's stdlib already has this: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). So I switch the imports, the field type and the return type, and keep the generic parameter as it is here. The field still caches one instance and keeps declaration order.

Any call site that names a_2 directly has to move to EnumEntries. It probably compiles if it only uses List methods, but I still need to check. The same switch goes into the sibling enums (RefetchDisplayType, CMPStreamEventType, and others) so they all match. A test should check three things. getEntries() returns the same instance on repeated calls. It lists every constant in ordinal order. It matches values().